The helper that wraps a calculator as a one-variable function for the integration utilities is being renamed and moved into a dedicated functions subpackage of the calculator util package. ExtendedSourceSlit still points at the old class and location, so it no longer compiles against the reorganised utilities. It needs to follow the new name so the build works again.

ExtendedSourceSlit wraps surfaceBrightnessProfileCalculator in a CalculatorUnivariateRealFunction, imported from the calculator util package. It hands that function to IntegrationUtil, which relies on the profile's circular symmetry for the bivariate integration. The wrapper class is moving into a util.functions subpackage under the name CalculatorWrapperFunction, so the old import and constructor call will no longer resolve. I am not keeping a deprecated alias at the old location. Doing that would leave two names for one concept. Pointing every caller at the new class is the cleaner option, assuming the constructor still takes the calculator the same way, which I still need to confirm.

The only changes here are the import and the declaration. The try block and the IntegrationUtil call stay the same, so behaviour should not change. Other calculators probably use the same wrapper and need the same edit, and I should search the project for any leftover references. Existing tests of ExtendedSourceSlit should give identical integration results after the change. That is what they should pin down.